The session sorter no longer builds against the workout, calendar-session and history-entry models. It reads their values as public fields, and those models no longer expose them that way. Every list it sorts is affected: workouts by date or by creation time, calendar sessions by start time, and history entries by date. I want it working again through the models' normal accessors, with exactly the same orderings as today.

The comparator switches on classId. Case 0 puts the newest WorkoutFull date first by comparing b before a. Case 1 puts the newest createdAt first. Case 2 orders createdAt oldest first. Case 3 orders CalendarSession by startedAt, ascending. Case 4 orders workout date ascending. The default branch covers 5 and any other value and orders HistoryEntry by date, ascending. Today each case reaches straight into fields such as .workout, .startedAt and .date. The models probably now keep these as ordinary properties, which Java sees only through getters, so the direct field reads stop resolving. I could put @JvmField back on the models to make the old reads work. I'd rather leave the models idiomatic, since Kotlin callers like WorkoutRepository already use full.workout either way. So the comparator should call getWorkout(), getStartedAt() and getDate().

The only thing that must change is how each value is read. The argument order in every case stays as it is, because swapping a and b would flip a sort direction without anyone noticing. ComparisonsKt.compareValues keeps its handling of nulls, which sort before non-null values. The unchecked casts stay as well, so a mismatched classId still fails the same way it does now. Other Java code that touches these models probably needs the same switch to getters, and I still need to check for it. A test should cover each classId with two or three items plus a null date, and should include a value above 5 to confirm it falls into the HistoryEntry branch.